A utility class carries small bits of clutter. The version lookup stores a package-manager flag in a local variable that is used only once. The two custom-toast helpers spell out the fully qualified Toast class name even though Toast is already used unqualified right beside them. Tidy these spots so they read consistently, with no change in behaviour.

In getNowAppVersion, the code assigns PackageManager.GET_SIGNATURES to a local intFlag and then passes it straight to getPackageInfo to read versionName. The local adds nothing, so I pass the constant inline. The two toast helpers differ only in whether they take a context or a service. In both, the duration is set with android.widget.Toast.LENGTH_LONG, while the same method already does new Toast(...). That means Toast resolves to the widget class, and I can write Toast.LENGTH_LONG directly.

I could also drop GET_SIGNATURES, since only versionName is read. That would change the flags sent to the package manager, though, and this is meant to be a cleanup only, so I keep the flag. The try/catch that logs e.getMessage() stays as it is. No test is needed beyond confirming that the class compiles and the helpers behave as before.